In the notice message screen, state from an earlier load or a successful clear carries over into the next one. After a successful clear, the ids of comments without content are still held. After a reload, the sub action can stay unclickable even when there are new comments. Each load and each clear should leave the id tracking and the sub action's clickability consistent with the current list.

When comments load, the code already makes new `commentIdsWithContent` and `commentIdsWithoutContent` builders. It does not reset the `contentIds` and `noContentIds` strings, which are probably built from those builders, and it never makes `subActionView` clickable again. On the success path (`baseResult == 0`), only `commentIdsWithContent` is emptied before `setClickable(false)`. So `commentIdsWithoutContent` and both strings keep the old ids. Also, once a clear has run, a later load leaves the action disabled.

I'll make the load path also reset both strings to "" and call `subActionView.setClickable(true)`. The success path will empty `commentIdsWithoutContent` and reset both strings, alongside what it already clears. I reset the existing fields in place because these fields are probably read elsewhere; I should check where `contentIds` and `noContentIds` are derived and used. A test should do a clear, then a reload, and assert that the action is clickable and the id strings hold only the new ids.